In ScreenGaliDesawarManage's parsing loop, each Gali Desawar market parsed from the response is held in a local called modelGroupJodi. The name describes something the object is not and misleads readers. It should be named for what it is, with no change in behaviour.

In ScreenGaliDesawarManage's parsing loop, each entry of the result array becomes a ModelGaliDesawar built from gameName, openTime, openResult, closeResult, msg, msgStatus, gameId and closeTimeSort. That object is added to galiDesawarGameList. The local that holds it is called modelGroupJodi, which suggests a jodi group model. That name probably comes from a different screen and says nothing true about a Gali Desawar market. I'm renaming it to galiDesawarGame so it matches the type and the list it goes into. That is the only edit in this file.

The constructor call, its argument order and the add into galiDesawarGameList stay exactly as they are. The empty-result path, where the adapter still gets an empty list, is untouched. The same naming cleanup is going through the related screens, such as objStarlineGame in ScreenGaliDesawarGame, so this fits that pass. The change is a pure rename, so no new test is needed. The existing parsing behaviour, with the same list contents and order, should simply still hold after a build.